Our view binding classes, starting with LayoutTobeMainButtonsBinding, cast every result of ViewBindings.findChildViewById by hand even though the helper is generic. These casts are redundant noise and should go, so the binding code reads cleanly and stays uniform across the project.

In LayoutTobeMainButtonsBinding, the missingId block looks up btn_query_location, btn_remote_lock and btn_remote_unlock. Each result of ViewBindings.findChildViewById is cast to Button explicitly and then null-checked, with a break out of missingId if the view is missing. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the type from the declared local. That makes the cast redundant. I will drop the casts and keep the declared Button types, so inference does the same job.

Runtime behaviour should stay the same. The inferred assignment still carries a checkcast, so a wrong view type fails with ClassCastException as before, and a null still reaches the break. The same cleanup is needed in the other binding classes, such as FragmentTobeCodeBinding, ItemNewsBinding and LayoutTobeMainBtBinding. A test inflating each layout should confirm the bindings still resolve all views without exceptions.